The DAO that records rows in the "other resource" trade table is called ResTradeOtherDao. Its sibling classes in the same package, such as ResMainTradeDao, use a Res…TradeDao pattern, and so do its own methods (regResOtherTrade, regResOtherTradeBatch, regResOtherTradeForVip). The mismatch makes the class hard to find and confusing to read next to its siblings. Rename it to match the convention, and update every caller, including the goods-order, VIP card, code pool, CMNet import and type maintenance beans. Behaviour must stay exactly the same.

Right now GoodsOrdersBean imports com.valvalio.resservice.dao.trade.ResTradeOtherDao. It calls ResTradeOtherDao.regResOtherTrade in three places: once with logDetail and twice with an otherTrade map. Each map is filled with fields like EPARCHY_CODE and PACKAGE_FLAG. The class name reverses the word order used by ResMainTradeDao and by the methods themselves, which all read "ResOtherTrade". That naming is the only problem. Nothing about the data written or the calls made is wrong.

I'm renaming the class to ResOtherTradeDao. I'm not adding a new class that delegates to the old one, because a second name for the same DAO would keep the confusion alive. Since the change is purely a rename, every call site keeps its method name and its arguments.

The DAO class itself has to be renamed in its package. Every importer then needs its import and call sites updated. That covers the single-row regResOtherTrade calls, the batch regResOtherTradeBatch calls in the VIP card clear/assign/modify beans, CMNetResImportBean and MphoneCodePoolMgrBean, and regResOtherTradeForVip in VipCardImportBean. I still need to search the whole project for any remaining textual references, such as configuration or reflection by name, that the compiler would not catch. There is no new logic to test. A clean compile plus the existing tests around goods order registration and the VIP card batch flows should show that RES_TRADE_OTHERS rows are still written the same way.